When the looping pager sits in a scrolling list, where no height is offered, it always collapses to its minimum height, even after an image height has been set on it. The view and its pager should take that image height instead, and never drop below the minimum.

Right now onMeasure handles an UNSPECIFIED height spec by turning it into an EXACTLY spec of getMinimumHeight(). Then super.onMeasure lays the pager out at that same height. So any image height set through setImageHeight is ignored in the scrolling-list case, and the carousel shows up squashed. I can't just use imageHeight by itself. It is probably zero or unset until someone calls setImageHeight, and that would collapse the view completely. Taking Math.max(getMinimumHeight(), imageHeight) keeps the minimum as a floor and honours a larger image height. AT_MOST and EXACTLY specs skip this branch and are left untouched by it.

setImageHeight probably needs a look to make sure it calls requestLayout, so a later change actually re-measures. The Javadoc should describe the new behaviour. A test should measure with an UNSPECIFIED height in three cases: no image height, an image height below the minimum, and one above it. It should check that both the view and its pager get the larger value.